The method names on the rewarded-ad binder interface, and on the lightweight adapter that implements it, describe the wrong kind of object. `getVersionString`, `getDurationMillis`, `isInitialized`, `setDebugMode`, `loadBannerAd`, `loadInterstitialAd` and `setAppStateListener` suggest a banner/interstitial SDK facade rather than a rewarded ad. That misleads anyone reading callers or wiring listeners. The rewarded-ad surface should use names that say what each call does: ad unit id, creation time, loading state, the listeners, immersive mode, loading, showing. The fallback adapter must keep behaving exactly as it does now.

`LightweightStubAdapter` extends `RewardedAdStub` and is the do-nothing implementation used when Play Services is missing. Today its string getter returns an empty string and never null. The long getter returns 0 and the boolean getter returns false. Every setter ignores its arguments, and the two load methods both pass the callback to `reportMissingPlayServices`. The logic is fine. The trouble is the names, which come from the abstract methods it overrides and read like a generic SDK facade rather than a rewarded ad.

I'm renaming the abstract methods in the base stub, so every override here has to follow, or it no longer overrides anything and the build breaks:
- The getters become `getAdUnitId`, `getCreationTime` and `isLoading`.
- The setters become `setAppEventListener`, `setImmersiveMode`, `setAdListener`, `setAdMetadataListener`, `setRewardListener`, `setRefreshInterval` and `setVideoMuted`.
- The two loads become `loadAd` and `loadAdAsync`, and the activity call becomes `showAd`.

I'm deliberately not touching bodies or parameter types. Some parameter types still read oddly next to the new names, for example a `PaidEventListener` going into `setAppEventListener` and an `AdMetadataCallback` into `setRewardListener`. Why they pair that way is unclear to me, and renaming those types would ripple much further. Two comments also now read a little off: "The version is an empty string" above `getAdUnitId`, and "Banner and interstitial loads" above `loadAd`. They probably deserve a look but don't change behaviour.

Everything that implements or calls the base stub's methods has to switch to the new names: the binder dispatch in `RewardedAdStub` itself, any proxy, and any caller that invokes these methods on the interface. I should search for each old name across the project rather than assume this adapter is the only implementor.

A test should pin the unchanged behaviour under the new names:
- `getAdUnitId` returns "" and not null.
- `getCreationTime` returns 0 and `isLoading` returns false.
- Both `loadAd` and `loadAdAsync` report missing Play Services to the supplied callback.
- `showAd` and the setters complete without touching their arguments or throwing.

If binder transaction codes are tied to method order, a round-trip through the stub would confirm the renames didn't shift any dispatch.